Hero2 no longer lines up with the GameData hub it depends on. It still goes through old entry points. The shake flag is reached through a screen object. Skill rows, the camera shake and the stored buff values all go through members that GameData does not offer in that form. It also looks up weapon codes such as the "c" and "r" bonus rows in the skill table, not the weapon table. The hero's skills, buffs, screen shake and level-25 weapon bonuses should work against GameData as it is now. Other callers like WeaponEffect already read these rows that way.

Hero2 reaches into GameData all through its skill handling. beginIntro, drawIdle, drawOverlay and the transform-end path clear the shake flag through GameData.getInstance().screen.shaking. Several attack and transform frames start a shake with shake(...). The C-skill buffs store their strengths with putValue. getDataFloat, getDataInt, getDisplayName and the heroSkillC2 branch fetch rows with getSkillRecord. The "c" and "r" weapon-bonus branches look their code up in getSkillMap() and store c25g, r25c3 and r25b3 with putValue.

GameData is becoming the single state and data hub, so these call sites have to follow its members. From what I can see, the shake flag now sits on GameData itself. Skill rows come from getSkillData, which SkillDetailDialog also uses. Typed values are stored with setDouble, and the camera shake is shakeCamera with the same four arguments. I should still confirm that each of these exists with the signature I expect. The weapon lookups are the one place where the meaning changes, not just the name. The hub keeps skillMap and weaponMap apart, and a code like "r25" is a weapon row. WeaponEffect already switches the same pattern (parse the third field, then ask for skill stats) to getWeaponMap. Hero2's two branches should read weaponMap the same way. Otherwise values would come back null and the bonuses would silently stay at their defaults.

I could put thin wrappers on GameData under the old names so Hero2 stays as it is. I'd rather not. Two names for one cache invites drift, and the other callers are already moving to the hub's names. Keeping getSkillMap for weapon codes in particular would hide the wrong-table lookup. A straight rename at each call site keeps the control flow, the comments and the pairing between the C-skill buff flags and the clearing branches in onEvent exactly as they are.

The edge cases are the existing null paths, and they must keep their current behaviour. When a skill row is missing, getDataFloat and getDataInt return 0, getDisplayName returns "0", and darkBuffLimit stays at 5. When the weapon row is missing, bonusAmount stays 1 and c25g is not set. The r branch zeroes r25c3 and r25b3 before the lookup, so they stay 0. setDouble is handed floats, an int (weaponLevel) and 0.0. Widening covers all of them, but I want to check it doesn't have overloads that would pick a different slot. The shake clear in drawIdle must still depend on !suspended.

Beyond this file, anything that reads the shake flag, such as the renderer or whatever applies the camera offset, has to read it from its new place on GameData. Otherwise clearing it here does nothing. Whatever reads atkBuff1, skillAtkBuff1, atkBuff2, criAtkBuff1, c25g and the r25 values must read them back from the same store that setDouble writes. That probably means a companion getter, which still needs a look. Other heroes sharing these patterns probably need the same treatment.

A test should check four things. First, a level-25 "c" or "r" code with a weaponMap row sets c25g or r25c3 and r25b3 from that row's third field. Second, a code with no row leaves r25c3 and r25b3 at 0, leaves c25g unset and keeps bonusAmount at 1. Third, each C-skill buff stores getDataFloat(skill) under its key. Fourth, drawOverlay always clears the shake flag, beginIntro clears it once past its early return, while drawIdle clears it only when the hero is not suspended.